Activity-result handling for photos and documents relies on bare request codes (1, 2, 3, 22) and a literal "imgpath" extra key. These are repeated across the staff-entry activity and several fragments. Launch sites and handlers are kept in sync only by hand, and a mismatch silently drops results. Give these codes and the key one shared, readable definition.

NewStaffEntryActivity launches the gallery with Common.pickFromGallery(this, 2). Its result handler matches the crop result on case 22 and reads the cropped path with getString("imgpath"). ImageOperationImplement and GenerateOfferFragment repeat the same numbers and the same key, and DocumentsFragment repeats the same numbers. DocumentsFragment also uses a bare 101 for the cam-scanner result. Nothing ties a launch to its handler except the matching digits. The comments have to explain what 22 means, which shows the code can't be read on its own. I'll move the codes and the extra key into named constants in Constants: take photo, pick photo, pick PDF, crop photo, and the image-path key. The 101 becomes CamScannerImageViewActivity.SCAN_SUCCESS. I'll replace every literal with its name.

The values have to stay the same as today (2 for gallery, 22 for crop, "imgpath"). That matters because the crop activity, which I still need to check, probably writes the extra under that literal, and other launch sites may still pass raw numbers. The switch labels need compile-time constants, so these must be static final ints. Behaviour should not change. A test should check that each constant keeps its old value and that a crop result's path still reaches the handler.